Photos sent from chat end up in the camera cache with a ".png" name even though their bytes are JPEG. This happens for pictures just taken with the camera and for picked files. The mismatched extension can mislead anything that guesses the type from the name. Camera saves that fail also vanish without a trace. Cached pictures should carry an extension matching their real format, and a failed save or send should leave some diagnostic output.

In the camera result path, ChatPicService takes the Bitmap from the "data" extra. It writes it to a file under KeyValueDiskCache's CAMERA cache directory, named by System.currentTimeMillis() with a ".png" suffix. It then compresses it with Bitmap.CompressFormat.JPEG at quality 100 and calls sendPicMessage with that path. So the name claims PNG while the content is JPEG. The loop over fileMap, which handles ReplyFile entries, builds its save file the same way. The fix is to change the suffix to ".jpg" in both places. Switching the compress format to PNG would also line the name up, but it would make larger files for photos and change what gets sent, so naming the file after what is actually written is the smaller change.

The camera path's catch block is empty, so any exception from opening the stream, compressing or sending is silently dropped. I'll print the stack trace there. Nothing is sent on failure, and I'm not reworking that behaviour. Whether anything downstream depends on the ".png" name still needs a look. A test should check that the saved file ends in ".jpg" and starts with JPEG bytes.